Rule-manager calls across the zipai player states pass bare integers such as 9, 1, 2, 12, 13 and 14 to pick the rule group. Nobody can tell which stage a number means without digging into the rule manager, and a mistyped number silently triggers the wrong rules. Each call should name the stage it means.

In PRChiState, once `actionCard` has recorded the chi, the code calls `EXMainServer.playerRuleMgr.condition(9, player)` before `handleDeadPut`. The only hint about what 9 means is the Chinese comment about the situations after 抬放偎. The same literal appears in the pong, pao, wei, wei-liu and deal-liu states. Other numbers do other jobs: `conditionEx` is called with 1, 2, 12, 13 and 14, and EXRoom keys its `ruleMap` with 3 and 4. Because the keys are plain ints, nothing links a call site to the group registered for it.

I'll put named int constants on PlayerRuleManager, including AFTER_ACTION for 9, and use them at every call site and in EXRoom's map registration. I'm choosing constants over an enum because `roomRuleMap` and its lookups are probably keyed by Integer, so constants leave behaviour unchanged. Each constant must equal its old literal exactly. A test should check that chi still runs the group previously keyed 9.